The quit-result handler still calls the fragment's old progress-dismissal method and an unclear `c()` method on the fragment manager. Other network handlers now hide loading through a single shared method. This handler should match, and it should return to the previous screen in a clear, standard way after a successful quit.

Right now QuitResultHandler calls fragment.dismissProgress() in both onFailure and onSuccess. On success, when the code is 200, it may reload the chat through hf.reloadChat using the IsAllQuit flag. It then calls fragment.deactivate() and fragment.getFragmentManager().c(). That name says nothing about what happens, and it is probably meant as a back-stack pop. The other response handlers are switching from dismissProgress and resetLoading to hideLoading. PointPageFragment also replaces the same c() call with popBackStack(). So I'll make the same two substitutions here: hideLoading() in both callbacks, and popBackStack() after deactivate().

The ordering stays the same. The loading indicator is hidden before the response code is parsed. The non-200 branch still sleeps, then calls cancelLocation. I still need to confirm that the fragment's base class exposes hideLoading. A test should check two things. The indicator hides on both failure and success. A 200 response pops exactly one back-stack entry after deactivation.